The item decorations import RecyclerView's nested types under aliases that hide what they are. The worst is ItemDecoration being imported as IconInfo, and there are also RecyclerState and ChildLayoutParams. Readers have to trace each import to learn what a class extends. Referring to the real RecyclerView types keeps these classes readable and consistent with each other.

CallDurationItemDecoration extends IconInfo, which is really RecyclerView.ItemDecoration under an import alias. Its getItemOffsets takes a RecyclerState, which is RecyclerView.State. Other decorations do the same with different names. GridSpacingItemDecoration and DrawerDividerDecoration use IconInfo and RecyclerState. GroupDividerDecoration uses RecyclerLayoutParams and RecyclerState. CallLogItemDecoration uses ItemDecorationBase, RecyclerStateBase and ViewHolderBase. IconInfo is actively misleading, because nothing here is about icons. The aliases are also inconsistent from file to file.

RecyclerView is already imported in these files, so I drop the aliases and write the qualified names: RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutParams and RecyclerView.ViewHolder. I could import the nested types unaliased instead. The qualified form keeps it clear that they belong to RecyclerView, and GroupDividerDecoration can keep its existing plain ItemDecoration import. This is a pure rename, so behaviour is unchanged. The override signatures must still match exactly, and a compile confirms that. Other files probably use the same aliases, so I should search for them too.